The story square builders import Kuikly view types and DSL functions under local aliases such as container, view, text, image, ViewScope and ColorStyles. Readers cannot easily tell which Kuikly view is actually being built. Each file should use the framework's own names so the code reads like standard Kuikly DSL.

FeedItemBuilder imports com.tencent.kuikly.core.views.View under the alias container. It calls loop.container(FeedItemContainer(ctx, item)) inside its invoke over LoopDirectivesView<StoryFeedItem>. The alias hides that this is just the View DSL function. The sibling builders alias the same View differently: container in some files, view in others. They also alias Text, Image, ViewView (as ViewScope) and Color (as ColorStyles). The inconsistency is the real problem: one Kuikly function carries several local names across the package.

I drop the "as" clause and call loop.View(...) directly. Behaviour should be identical, because an import alias only renames at compile time. I use the plain name instead of picking one alias to standardise on, since the framework name is what readers already know.

There is one edge case. In StoryCard and StoryBodyRowBuilder the parameter of invoke is named container. Removing the alias ends the overlap between that parameter name and an imported function named container, so container.View(...) is unambiguous. Each sibling file can change on its own, since an import alias applies only to the file that declares it. Compilation plus the existing rendering of the feed is the check. No new test is needed beyond confirming the page still builds the same tree.